The share-and-earn click handler still points at the old networking and helper names: the request manager class and its request, handler and config types, the old activity fields for the code input and the copyable link, the old screen-state field, and a concat helper for building the help URL. Other parts of the app now use the newer API client, request and dispatcher types. This listener needs to use the same ones so it compiles and behaves the same way as its neighbours. The help page, creating and adding share codes, copying and sharing should all work as before.

This listener switches on an index. Case 0 opens a web view with a share-and-earn URL built from the device locale's language. Case 1 asks the request manager to create a share code. Case 2 checks that the text in the activity's url input is a valid URL and then posts it to "share/code/add/". Case 3 copies the activity's code text to the clipboard. The default case shares that same text with a send intent. Every branch reaches into classes that the surrounding code is moving away from: RequestManager with beginRequest, addRequest and getHeaders, ApiRequest, ResponseHandler, ApiConfig.baseUrl, AppUtils.constants, ShareEarnActivity.state, and the activity fields urlInput and codeText.

The settings and details listeners being updated alongside this one show the target vocabulary. That is ApiClient2.getInstance(), showProgress, enqueue, getAuthHeaders, JsonRequest, CallbackDispatcher, AppConstants and AppUtils.cameraPermissions. I'll map each old call onto its counterpart one for one. beginRequest becomes showProgress, addRequest becomes enqueue, getHeaders becomes getAuthHeaders, and ResponseHandler(8, callback) becomes CallbackDispatcher(8, callback). The request method value 1, the endpoint suffix and the callback mode 0 stay as they are. I still need to confirm that CallbackDispatcher's index 8 routes to the same handler that ResponseHandler's 8 did. The shared error listener field should also still be called errorListener on ApiClient2.

On the activity side, urlInput becomes codeInput and codeText becomes linkText. The static state field becomes initialMode. ShareEarnActivity has to expose these under the new names, so I'll check that class. The screenState locals are read and never used, but I'll keep them pointing at the renamed field rather than change control flow here. The cameraPermissions read in the catch block is equally unused, and I'll leave it in place too.

For the help URL, I'll drop the HashUtils.concat helper and use plain string concatenation. That matches what the details listener now does. With three string parts the result is identical, and I no longer depend on a helper whose future is unclear. The web view intent and its title resource stay the same.

A test should cover a few things. First, that case 2 with a valid URL enqueues a POST to AppConstants.baseUrl plus "share/code/add/" with a body whose "url" is the trimmed input. Second, that an invalid URL enqueues nothing. Third, that copy and share both use the text from linkText. Fourth, that the help intent's url extra ends with the locale language followed by "/".